On IM's unsettled bet records, pulling the list down to refresh and then pulling it up to load more can end up showing the same bet more than once. Pulled down then up, the list should show each bet once. The test helpers need a pull-up gesture so this can be checked.

The screen helpers in AppScreens can already simulate a pull down. They send an ACTION_DOWN near the top, twenty ACTION_MOVE steps each one-thirtieth of the height further down, idling the main looper 16 ms between steps, and then ACTION_UP. There is nothing for the reverse gesture, so no test can reach a SmartRefreshLayout's load-more footer. I'll add a mirror-image extension, View.pullUp(). It starts 20 px above the bottom, moves up by height/30 for twenty steps with the same looper idling, and releases at the last position. That way it drags up by most of the height, just as pullDown drags down. Keeping the structure identical means both gestures behave the same under Robolectric.

The fix itself is in BetRecordUnSettlementFragment. The plain finishRefresh() call probably clears "no more data". When it is cleared, a later pull up loads again and IM's bets, which have no pages, get appended a second time. Passing a null no-more-data flag for unchanged polls should keep that state.

The test places an IM bet and pulls down. It waits for RefreshState.None, pulls up, gives a duplicate up to 8 s to appear, and then asserts the bet id shows exactly once.